A monitor's targets cannot be listed from the launcher's command interface today. Operators want to inspect an ICMP monitor's targets with the launcher's `inv` command, using the monitor's target type name and `getInvData`, and get a row count matching the monitor's targets. Without this, checking which devices a monitor polls means going through other tooling.

The test class already builds ICMP monitors with `icmpMonitor`, passing a name, two nullable arguments and a set of devices. It also exercises scheduled rules, subscriptions and targets. What is missing is a way to see a monitor's targets through `HostLauncher`. The target type name comes from `MonitorTrendableAPI.createTargetTypeName(monitor)`, so that name is the natural key for an inventory-style view. The launcher probably needs that type registered as an inventory view, plus a `getInvData` handler that reports how many rows the monitor has. That wiring lives outside this test and still needs a look.

The test boots the launcher and runs `inv <targetTypeName> getInvData` against a monitor built on two devices, one of them without credentials. It asserts that the output starts with "rows=2". That pins down two things: every target is listed, and a device without credentials is not dropped from the view. It checks only the prefix, so the rest of the output can change without breaking the test.